Location type checks across the app compare getType() against bare numbers such as 1, 98 and 99, so the reason behind each condition is hard to read and easy to get wrong. These checks should use the named location types, with no change in behaviour.

In HistoryFunction, the mapper returns the start location's name only when item.startLocation.getType() == 1 or when MainConfig.instance.isMultiStationTableEnabled() is on. Otherwise it returns null, including for a null item. The literal 1 means a station, but nothing in the code says so. The same literal is repeated in the flyout, the location info state, the search sources and the station table handler. The station table handler also uses 98 for current position, and the screen factory uses 99 for a dummy location. I want the check to use the named constant on Location, so I add the import of de.talnolor.data.Location and compare against Location.TYP_STATION.

This must be a pure rename. The constant has to equal 1, and I should confirm that in Location before relying on it. The null guards and the multi-station branch stay exactly as they are. The same substitution goes into the other classes, where 98 becomes TYP_CURRENT_POS and 99 becomes TYP_DUMMY, and the remaining files still need a look for more literals. A test should pin down the behaviour: a station returns its name, a non-station returns null unless multi-station tables are enabled, and a null item returns null.